StatusActivity finds its layout, views and strings through a set of hand-maintained holder classes (LayoutIdGroup, ViewIds2, StringIdGroup). It logs through a Logger/LoggerFactory pair that lives in the app's own package. Other screens in the app have the same split. These holders can drift from the real resources, and they hide which XML resource each call points at. The status screen should resolve everything straight from the app's generated resource class and log through SLF4J. Its behaviour must not change: same layout, same labels, same enabled states.

Right now StatusActivity takes every resource ID from the in-package holders. setContentView uses LayoutIdGroup.statusLayout. The header button, the state, mode, options and reason rows, and the three TextViews all come from ViewIds2. The on/off choice labels and the mode and reason texts come from StringIdGroup. refreshStatus reads StatusSettings and sets stateText to the on or off string. For modeText it joins the primary and secondary names with a comma when both ModeFlag masks are set, shows one name when only one is set, and clears the text when neither is. It sets reasonText from the ReasonType value, then enables or disables modeRow, reasonRow and modeText according to the on state.

The problem is that these holders are a second naming layer on top of the resources. Nothing in this class needs them beyond the int they carry. The name statusLayout also does not match the resource it stands for. I'm moving to R.layout.status_layout, and that snake_case name is the one the R class gives the layout. That is a good sign the holder names and the resource names have already started to differ. Logging goes the same way: net.talrolor.Logger and LoggerFactory become org.slf4j.Logger and LoggerFactory. The sibling changes make the same swap in the wheel overlay, so the whole project ends up with one logging API. The usage of the logger in this class isn't in the hunks, so I have to check that whatever methods it calls exist with the same signatures on the SLF4J interface.

There is another option. I could keep the holder classes and just repoint their fields at R. That would leave the indirection in place and keep the rename problem, so I'm not taking it. The other screens are going straight to R too: LoadingActivity drops its Loading* holders, FloatingWheelOverlay drops WheelIds and WheelLayouts, InfoDialog drops its style, layout and view holders, and AppViewHolder moves from ViewIds2 to R.id. Doing it the same way everywhere means the holders can probably be deleted once nothing else references them. I still need to search the project for remaining uses of ViewIds2, StringIdGroup and LayoutIdGroup before deleting anything.

Most of the mapping is one-to-one by name. For example, ViewIds2.stateRow becomes R.id.stateRow and StringIdGroup.primaryReason becomes R.string.primaryReason. The layout is the only spot where the name changes, so I need the XML to actually declare status_layout and the view IDs headerButton, stateRow, modeRow, optionsRow, reasonRow, stateText, modeText and reasonText. I also need string entries for stateOn, stateOff, primaryMode, secondaryMode, primaryReason, secondaryReason and tertiaryReason. A mismatch would fail the build on R, which is better than a wrong ID slipping through at runtime.

The branching logic stays exactly as it is. The comma join, the empty text when no mode flag is set, and the way reasonText is left untouched when the reason matches none of the three ReasonType values all carry over. refreshStatus still has to run after the three TextView lookups in onCreate, as the comment there says, and that order doesn't change. setText(int) with R.string values behaves the same as it did with the holder ints, as long as they resolved to the same resources.

For testing, an instrumentation or Robolectric test should launch StatusActivity with each combination of StatusSettings. It should check that the state label is on or off, that modeText shows both names comma-joined, a single name, or nothing, that reasonText matches each ReasonType, and that modeRow, reasonRow and modeText are enabled only when the status is on. Clicking the header, state, mode and options rows should still reach their listeners, which confirms the IDs resolve to real views.